The text editor fragment's callbacks for apply, cancel and pro-item apply all take an untyped, nullable argument. Every host has to guess what comes back and cast it, and a wrong guess only shows up at runtime. Each callback should instead say what it delivers: apply hands back the loaded bitmap result, cancel hands back a true/false flag, and the pro-item callback hands back a text identifier. Then callers get compile-time checking and need no casts.

Right now TextEditorMainFragment keeps three listener fields, applyListener, cancelListener and proItemApplyListener, all typed as ((Any?) -> Unit)?. The matching setters take (Any?) -> Unit. Only onPurchaseSuccessfulListener has a real signature, and it takes no argument. So the fragment's contract is vague. Anything can be passed through these callbacks, including null, and consumers have to cast. That is where the fragility comes from.

I plan to narrow each one to the type it actually carries. Apply becomes (LoadedBitmapData) -> Unit, which means importing loader.LoadedBitmapData. Cancel becomes (Boolean) -> Unit and the pro-item callback becomes (String) -> Unit. I am changing both the fields and the public setters so the two stay consistent.

I am keeping the parameters non-null. The other option would be to keep nullable types and validate inside, but non-null lets the compiler enforce the contract at the call sites. Inside the fragment, every place that invokes these listeners probably passes a value of the right type already. I still need to check each invocation, because any call that passes null or some other object will stop compiling and has to be fixed there.

Hosts that register these listeners also need updating. Lambdas that cast `it` should now use the typed parameter directly. Other work in the same area adds pro-style detection for the apply button, but this fragment change is only about types.

A test should register each listener, trigger apply, cancel and a pro-item apply, and assert that the callback receives a LoadedBitmapData, a Boolean and a String respectively.